The PIN screen view bindings and the fragments that use them look up view IDs through `R.ViewIds` rather than the standard `R.id` class. All view ID references should use `R.id`, so that these bindings and fragments resolve the IDs the resources actually define and the module compiles.

Right now each `bind` method, such as the one in `BaseFragmentSetPinBinding`, sets `id` from `R.ViewIds.<name>` before each `findChildViewById` call and breaks out of the `missingId` block when a view is null. The same `R.ViewIds` form shows up in ButterKnife annotations in `SetupPinFragment`. Android puts view IDs in the generated `R.id` class, so I'm switching every reference to `R.id` and keeping the names unchanged. Whether `R.ViewIds` resolves anywhere is unclear, and I'd rather not add an alias class to keep that form around. `R.id` is what the tooling expects.

The fix has to cover every binding class and every annotated fragment that uses the old form, including `BaseFragmentSetupPinBinding`, `BaseFragmentPaymentPinBinding`, `BaseFragmentChangePinBinding`, `BaseFragmentSetupPinConfirmBinding`, `BaseActivityFastPinLoginBinding` and `SetupPinFragment`. I'll search the project for any leftover `R.ViewIds` usages. Lookup order, the null checks and how the included payment-policy group is bound all stay the same. A test should inflate each layout, call `bind` and confirm it succeeds. It should also remove one view, for example `tv_pin_error`, and check that the error message names that ID.